The vehicle details screen's binding reads two view-model members, `ignoreSwitchChange` and `softwareUpdateNotification`, that `VehicleSwitcherViewModel` probably does not expose. The binding should use what the model actually provides. Then turning on the preferred-vehicle switch and tapping the software-update entry can post their navigation events, and the screen can build.

Two handlers in the binding reach into `VehicleSwitcherViewModel` by field name. The switch handler posts `SetPreferredVehicle` when the switch is turned on and `ignoreSwitchChange` is false. The software-update click wraps `softwareUpdateNotification` in `NavigateToVehicleSoftwareUpdate`. These fields probably are not the model's public surface; the sibling bindings are being moved to getters like `getHasDealers()` and `getServiceType()` for the same reason.

I'll use the accessors the model offers. The switch guard becomes `!viewModel.isPreferredSelected()`, and the payload comes from `getNotificationPayload()`. I won't add matching fields to the model just to fit the binding. The guard is probably equivalent, since it suppresses the event when the vehicle is already preferred, but that needs a check in the model. The nearby comment still names `ignoreSwitchChange` and needs updating. Turning the switch off still posts nothing, and a null model still does nothing. Tests should pin that switching on posts `SetPreferredVehicle` only when no preferred vehicle is selected. They should also check that the click posts the payload unchanged, including null.